The observer constructors take two unnamed boolean flags, z and z2, and pass them straight up to XtmObserver. Anyone reading or calling UpdateBillObserver cannot tell what those flags control. The parameters should have descriptive names so call sites and the code stay understandable, and this should hold for every observer of this kind.

UpdateBillObserver's constructor takes `boolean z, boolean z2` and forwards them unchanged to `super(iBaseNetView, z, z2)`. The names say nothing. XtmObserver seems to use them to decide whether to show a loading dialog and whether to toast errors, but I still need to check that against XtmObserver's own parameters. The sibling observers (BillSyncObserver, UpdateAccountObserver, RankingObserver, and others) follow the same pattern, so I'm renaming them all to `showDialog` and `showToast` in one consistent pass.

This is a rename only. The parameter order, the types and the forwarded values stay the same, so call sites don't change and behaviour doesn't either. I'm leaving the other vague name, `str`, alone, because its meaning is less obvious and I don't want to guess at it. I considered replacing the two booleans with an options object or enum, but that would touch every call site for little gain. No new test is needed. The existing tests and the compile are enough to confirm nothing shifted, though it's worth checking that no argument order was accidentally swapped.